SizeComparator orders sizes by descending height with nulls last. When two sizes have the same height, it returns 1 if the left side is narrower and 0 otherwise. That is not antisymmetric, so sorting is unreliable. Same-height sizes should sort wider first, and only equal sizes should compare as 0.

Right now, when heights match, compare returns 1 if lhs is narrower than rhs and 0 in every other case. So compare(1920x1080, 1280x1080) gives 0, but compare(1280x1080, 1920x1080) gives 1. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort can then leave same-height sizes in arbitrary order, and a TimSort-based sort may even throw. The class comment also documents this lopsided behaviour.

The smallest fix is to add the missing branch: return -1 when lhs is wider, so wider sizes come first, which matches the descending intent for height. Returning 0 stays only for truly equal dimensions. I also update the doc comment. The null and height-ordering branches stay untouched. A test should check antisymmetry for two same-height, different-width sizes, check that equal sizes give 0, and check that a sorted list puts the wider size first.